In the "my emoji packs" list, recycled rows show stale state. After a rejected pack has been shown, its red status text carries over to rows that are pending or illegal. A rejected pack's placeholder can also be replaced by an earlier row's cover image that finishes loading late. Tapping or long-pressing a row after items are removed without a full rebind can open or delete the wrong pack. Each row should always show the colour and image for its own pack, and taps should act on the pack actually touched.

In onBindViewHolder I make tv_musc_state visible. Only the rejected branch (active == 6) sets a colour, Color.RED. No branch sets it back, so when a holder that showed a rejected pack is reused for a pending or illegal pack, the text stays red. The cover has the same kind of problem. For state 6 the row calls setImageResource with ic_img_blue and skips the Glide load. Nothing cancels a Glide request the holder started for a previous pack, so that request can land afterwards and cover the placeholder.

For the colour I want the layout's original colour list, not a hard-coded value, so the XML stays the single source of truth, including any state-dependent colours. I'll read tv_musc_state.textColors once in the holder, when it is created and still untouched, and reapply it at the start of every bind. The red branch then overrides it as before. For the image, calling Glide.with(contx!!).clear(holder.iv_musc_cover) before setImageResource cancels any pending request on that view. Other states already call into(), which replaces the earlier request by itself, so the clear only matters in the rejected branch.

The click listeners capture position at bind time. The current size check only avoids an index error; it doesn't stop a stale index from pointing at a different pack. I'll read holder.adapterPosition when the touch happens instead. It can be NO_POSITION during removal animations, so I guard against that as well as keeping the size check, and pass the fresh index to delMusi and toDetail. The long-click still returns false, as it does now. Callers of those callbacks probably use the index for removal, which still needs a look.

Tests should cover binding a rejected pack and then a pending pack to the same holder: the text colour must match the layout default. Another should check that a rejected row's image isn't replaced after a load started by an earlier bind. A third should check that after removing an item without notifyDataSetChanged, clicking a later row delivers the right pack and index.